The patient app miscounts several daily figures. With two or more caregivers paired, the night's motion is counted once per caregiver, and only the first caregiver ever gets the morning sleep message. If the app process ends without a clean stop and starts again the same day, the reporting minutes already credited up to midnight are credited again. A worn-transition count stored a month ago on the same day of the month is read as yesterday's. Each caregiver should get one correct sleep message per night, and the daily totals should reflect only the current day.

The sleep provider's checkForPoorSleep(pairingGuid) runs for each pairing. Once indoor motion has occurred, it adds one to activityByHour for the current hour, and only then applies the time-window test. With two pairings, one poll with motion at 22 therefore records two counts. In the morning, the first pairing to pass the wake-up test clears latestAwakeTimeValid, gets its message, and clearHourlyActivityHistory wipes the counters. The second pairing finds the flag false and gets nothing. So there are two faults: activity is counted once per pairing instead of once per poll, and the end of the night is decided by whichever pairing comes first.

My plan is to split these. checkForPoorSleep takes a countActivity flag, so the poll counts activity once and later pairings in the same poll skip the increment. A set, sleepMessageSentTo, records which pairings have had this night's message. The wake-up branch sends only when the pairing is newly added to that set. The flag is cleared and the counters reset only once every pairing has its message. cleanProviderData clears the set together with the flag. I prefer this to a simpler idea the code invites, which is to stop clearing the flag on send. That would let a pairing receive its message twice within the same morning. Per-pairing bookkeeping keeps the "one message after each stretch of night motion" promise for every caregiver. One edge case still needs a look: a pairing removed mid-night must not keep the reset from ever happening.

The test needs more than one caregiver. I give monitoring a caregivers count. The first pairing stays g<id> with caregiver c<id>, and the others become g<id>-1 and so on, each with its own caregiver id. The Firestore root moves to a class-level property, because the test needs it afterwards to find the second channel. messages gains an optional document argument so it can read a channel other than the main one. I assume the second channel's id is the main channel id with "-1" appended, which probably follows from how channels derive from pairing guids; that needs confirming. The test puts motion at hour 22 in one poll, moves the hour to 10, waits until the second channel has a SleepMessage, and then checks that both messages report 1 at index 22 of sleepActivityByHour.

The lifecycle provider is a separate problem. When the service starts, it credits reporting minutes up to midnight under a key built from today's day of month. If the process dies without a stop, a freshly built MsgProviderServiceLifecycle probably does not know what was credited and adds the rest of the day again. The test runs monitoring, reads the total for today's key, builds a new provider with the same AppPreferences, and signals a start. The total should stay within a minute of what it was. The fix inside that provider still needs working out against its preference logic.

Worn transitions are also keyed by day of month. So after a month plus one day, "yesterday" resolves to the very key that recorded today's transition. To test that, I instrument org.threeten.bp so its clock follows Robolectric's. I produce a worn phase with alternating accelerometer readings, then a still phase long enough to flip to not worn. I check that today's key holds 1, advance ShadowSystemClock by a month and a day, and expect getYesterdayDeviceTransitionCount to return 0. The provider has to tell a stale entry from a real one, probably by storing the date alongside the count.

These tests should pin down three things. There is exactly one sleep message per caregiver per night, and each carries single-counted hourly activity. Restart credit is idempotent. A stale same-day-of-month entry is never read as yesterday's.